The dp-to-pixel helper on AppUiKt has a clumsy name, intDpToPx, that reads poorly where it is called. We want one shorter, clearer name used everywhere, including the corner radii in WishListAdapter, so the conversions read consistently across adapters and dialogs.

In WishListAdapter, the row background gets its rounded corners from a 22dp radius converted with AppUiKt.intDpToPx. A lone row gets all eight radii, the first row the top four, and the last row the bottom four. The same logic runs again for the inner content layout. The conversion helper is being renamed to asPx, so both radius computations have to follow the new name. Nothing else in this method changes. The position and getItemCount checks stay exactly as they are.

This is a pure rename. I'm not adding a wrapper that keeps the old name, because a lingering alias invites mixed usage. Every other caller moves with it, including MyCourseAdapter, PrizeListAdapter, SnapScrollListener, the dialogs, the slide views and the price-tag providers. I still need to search the project for any remaining intDpToPx calls. A compile check is the real test here, and the rendered corner radii should not change.